The shared interstitial flag is named isInterstitialShowed, but it actually records whether an ad has finished loading. It is cleared when a new load starts and set once the load succeeds. Other names near it are also misleading or misspelled. A reader who trusts the name will misjudge what isLoaded() and execute() check. The names should say what the values really hold, with no change in behaviour.

In ControlAds, the request path sets the static ControlLibsAndAds flag to false before building the AdRequest. onAdLoaded sets it to true before assigning interstitialLast and calling initAdMore. isLoaded() returns the flag, and execute() shows the ad only when the flag is true and interstitialLast is non-null. The comments already explain that the flag stays true after a show, while interstitialLast is cleared then. So the flag means "loaded", and calling it "showed" invites someone to reset it on show or to read isLoaded() wrongly. I rename the field to isInterstitialLoaded and leave every assignment and condition as it is. Keeping both checks in execute() matters, because the flag by itself would still report a stale load after a show.

The field is public static, so other code that reads or writes it probably needs the same rename. I still need to search the project for remaining references before it compiles. In the same spirit I fix the nearby misleading names: the createAdProvider parameter becomes adMobInterstitialId, pref_refix becomes pref_prefix, data becomes attrId, and product and goodle in the crawler check become model and crawlerName. None of these alter behaviour. A test should pin down that isLoaded() is false after a request starts and true after onAdLoaded.